The masked card number field builds its text through a separate string-concatenation helper from the `strings` package just to join a constant bullet prefix with the card's trailing digits. This is needless indirection. The field should show exactly the same text with plain string joining, and this file should no longer depend on that helper.

In the card-display branch of `ComposeCaseLambda2`, the value passed to `TextFields.textField` is `Strings.concat` of a fixed prefix, three groups of four bullets each followed by a space, and `cardState.lastDigits`. The comment already says only the trailing digits come from state. Routing that through a helper adds a dependency and an import for no gain. I'll write it as the literal plus `lastDigits` with Java's `+` and drop the `strings.Strings` import, since this is the only use in the file.

One edge case: if `lastDigits` can be null, `+` renders "null". I don't know what `Strings.concat` does with null, so I need to check its behaviour before assuming the output is identical. Other callers of the helper elsewhere in the project are probably being moved the same way, and that still needs a look. A test should pin the rendered field value for a sample `CardDisplayState`, checking the bullet prefix, the single trailing space, and the digits. It should also check that the other `textField` arguments are untouched.